The episode comparator breaks the comparator contract when data is missing. Episodes without dates or titles throw exceptions or sort inconsistently, depending on which side of the comparison they are on. The order should be consistent for nulls, so that sorting episode lists never fails or changes at random.

Right now `compareEpisode` returns 1 for a null o1 but 2 for a null o2. The value is still positive, so a null o2 sorts o1 after it, which breaks symmetry. When o2's date is null it always returns 1, even if o1's date is also null, so two undated episodes are each "greater" than the other. When only o1's date is null, `date.compareTo(null)` throws. The title fallback has the same problems: a null o1 title gives 1 no matter what o2's title is, and a null o2 title reaches `String.compareTo(null)` and throws. Sorting can therefore fail outright or give inconsistent orders.

I want to keep the documented ordering and make each null case mirror its opposite. A null o2 returns -1. Two null dates return 0, and that is returned directly without falling back to title. A null o1 date returns -1. Titles get the same treatment. Other comparators in the project have similar asymmetric null handling and will be reconciled alongside this. Tests should check that sgn(compare(a,b)) equals -sgn(compare(b,a)) for every combination of null episode, date and title, and that no case throws.